The data-binding implementation classes for this app's layouts, including the sent chat message list item, don't build. Their constructors call the view-mapping helper with the wrong arguments, and the classes don't supply the rebind and variable hooks that the binding base class expects. Make them compile and work.

Right now `ListItemChatMessageSentBindingImpl` builds its bindings array by calling `mapBindings(root, 3, sViewsWithIds)`. That isn't the shape the data-binding helper takes. It probably wants a binding component first and an include-layout table before the id map. The class also declares `mDirtyFlags`, but it never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract in the base. So I'll pass `null` for the component and for the includes, and keep the size at 3 (the root plus two ids).

This layout has no variables or observable fields. That makes the simplest correct hooks these: `setVariable` and `onFieldChange` both return false, and `invalidateAll` sets the dirty flag under a lock and calls `requestRebind`. I'll avoid anything more elaborate. The same fix applies to every sibling Impl class, each keeping its own size.

A test should inflate each layout and confirm the bound views are non-null, and that `setVariable` rejects any id.